The audio playback service for recordings misbehaves at its edges. A sticky restart delivers a null intent, and a command may come with no PathString at all; today either one crashes the service. When playback fails to start, for example because the file is missing or unreadable, the notification stays up, the service keeps running, the recording stays marked as playing, and the screens are never told. When the service is destroyed mid-playback, its stop receiver is left registered. All of these cases should end cleanly, the same way a normal end of playback does.

Right now onStartCommand calls intent.getStringExtra("PathString") and then PathString.isEmpty() without any null checks. A null intent from a sticky restart throws, and so does an intent that lacks the extra. The comment already says a command without a non-empty path is dropped. I want null to mean the same thing, so I guard both the intent and the string before the MediaMode switch.

In the play path, the catch block only prints the stack trace. By then NoteTodoRecording.isPlayingRecording may still be stale, the notification is showing, and nobody tells the UI. The completion listener already knows how playback should end, so I make the failure path match it: clear isPlayingRecording, cancel NOTIFICATION_ID, call stopSelf, and send the UPDATE_VIEW broadcast so listeners refresh. I chose not to route the error through the completion listener itself, because that listener posts an "Ended!" ticker, which would be misleading for a play that never started.

For the receiver, stopServiceRegistered exists because unregistering a receiver twice throws IllegalArgumentException. Completion unregisters it, but it never resets the flag. If onDestroy started unregistering on the flag alone, it would throw after a normal completion. So completion now sets the flag back to false, and onDestroy unregisters only when the flag is still true, after it releases mediaPlayer. I still need to check whether the notification tap path that unregisters the receiver also clears the flag. If it doesn't, onDestroy could throw after a tap. Tests should cover four cases: a null intent and a missing PathString are both ignored without a crash; a failed play clears the flag, cancels the notification, and broadcasts UPDATE_VIEW; destroying the service during playback leaves no registered receiver; and destroying after completion does not throw.